A date node whose locale switches from Japanese to another language keeps showing 0-11 hours, for example "0:09" where English should read "12:09". Each locale should get its own hour style, so a node that moves between locales stays correct.

Right now `setLocale` rewrites the 1-12 hour 'h' to the 0-11 hour 'K' for ja locales. Later code reads the pattern through `this.pattern`, so the rewrite probably writes back into the node's own field. Once ja has been applied, the stored pattern no longer holds an 'h', and any later locale builds its format from the 'K' version. The time zone handler counts on this: its comment says a second pass is harmless because no 'h' is left. That comment has to go once the field stays untouched.

I could undo the rewrite for non-ja locales by turning 'K' back into 'h'. That would damage a pattern that used 'K' from the start, so I would rather never modify the field. I'll take a local copy named `pattern` at the top of `setLocale`. The ja rewrite then changes only the copy, and `nPattern` starts from that copy rather than `this.pattern`. Each call, including the one the time zone change triggers, then starts from the original pattern. Quoted letters still stay literal. The existing test checks that `ja.pattern` equals "K:mm", which stops being true. The test should instead check that the ja text reads "0:09" and then "12:09" after `setLocale(ULocale.ENGLISH)`.